The generated view-model factory for the type-transfer screen, like its siblings for login, change-language, required-documents and get-score, is written against three types from the `unnamed` package whose names (al3, bj1, nm3) say nothing about what they are. That makes the dependency-injection code hard to read, and it hides how these factories relate to the rest of the graph. I want this factory, and the others like it, expressed in terms of the standard Dagger and javax.inject contracts. The behaviour must not change: a fresh view model on each call, and the same null-check message.

Right now `TypeTransferFragmentModule_ProvideTypeTransferViewModelFactory` implements `bj1` and keeps two `nm3` fields for the data-manager and scheduler providers. The static `provideTypeTransferViewModel` helper passes the module's result through `al3.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the Javadoc, `get()` builds a new instance and reads both providers each time it is called. From how they are used, `bj1` is probably a factory interface, `nm3` a provider and `al3.c` a not-null check. What those names actually mean is unclear, and that unclarity is the whole problem.

My plan is to swap the types one for one. `bj1` becomes `dagger.internal.Factory`, `nm3` becomes `javax.inject.Provider` in the fields, the constructor and `create`, and `al3.c` becomes `Preconditions.checkNotNull` with the same message string. I'll keep the raw types and the explicit casts the file already has, so the shape stays as close to the current code as possible. I won't add generics or rewrite the factory by hand, because these classes should stay in the standard Dagger-generated form. The same substitution goes into the sibling factories so the module set stays consistent. I still need to check the `get()` body: it has to call the provider method under its `Provider` name, and whatever builds these factories through `create` must pass `Provider` instances.

Edge cases are few. A module that returns null must still fail with the exact same message. Each call to `get()` must still produce a new view model, not a cached one. A test should build the factory with stub providers and check three things: `get()` returns the module's view model, two calls give two distinct instances, and a null from the module throws with the expected message.